When no design extra is passed to the push-permission popup builder, readPopupData only logs that default values will be used, but no defaults are actually applied. Any string field that was never set stays null, so the popup can show empty text or fail on null colors. When the extra is missing, each unset string field should get the same default it gets when the extra is present but that field is null. Fields that already have a value should keep it.

Right now readPopupData has two paths. If the design extra is present, it copies each string from nvPopupDesign and uses a fallback when that string is null, for example "Allow" for buttonOneText, "#EBEDEF" for the background and "#6db76c" for both border colors. If the extra is missing, the else branch only calls LogDispatcher.log with a message that says default values will be used, and it touches nothing else. So on that path title, description, the text colors and the button colors all stay null unless something set them earlier. The log message makes a promise the code doesn't keep, and the popup rendering will probably get nulls.

In the else branch I'll assign each string field its default only when the field is still null, using the same literals as the present-extra branch so the two paths match. I'm choosing a guard over a plain assignment because a value that was already set on the builder should win; overwriting it would throw away configuration. The radius is left alone on this path and keeps its current value, as the doc describes. I'll update the doc comment to say that null string fields get defaults when the extra is missing. Tests should check three things: with no extra, every string field ends up with its default; a field set beforehand keeps its value; and the present-extra path behaves as before.